The prayer list screen still uses unclear, inconsistent member names for the web URL extra key, the current user, the adapter's click stream, the profile opener and the view model. Other screens are moving to the project's clearer naming. This screen should be aligned with them so it stays readable and keeps compiling, with no change to its behaviour.

Right now this activity passes the web page URL under WebActivity.getUrlExtraKey(). The adapter is built from currentUser?.id, falling back to an empty string when there is no user. Row taps come through selectionSubject and call openProfile. The prayer toggle casts vm to CurrentPrayersPresenter. Other screens are switching to the WebActivity.extraUrl key, and the base classes are probably renaming their members the same way. So this file needs to follow: extraUrl for the intent extra, currentMe for the signed-in user, itemClicks on PrayerListAdapter, loadUserAndOpen for opening a profile, and viewModel on the base list activity.

This is a rename only. The behaviour has to stay the same. An absent user still passes an empty id. The error handlers stay as they are. The cast still relies on createViewModel returning a CurrentPrayersPresenter. I still need to check that each new name exists with the same meaning, in particular that loadUserAndOpen takes the same id and context arguments that openProfile did. A test should pin down that the web intent carries config.webPageUrl under extraUrl, that tapping a row opens that prayer's profile, and that toggling still reaches togglePrayer.